GroupSyncManager is harder to read than it should be. It uses cryptic single-letter names, such as a local holding the saved sync counts and a setter parameter named b. It also has a leftover statement that computes a value and discards it. Clean these up so the sync logic reads clearly, without changing behaviour.

In the constructor, the JSON string read from DatabaseHelper under "group_sync" lands in a local called a. I'll name it savedCounts so it's obvious this is the persisted per-group counts that feed counts and pendingCount. setBlocked takes a boolean b. I'll rename it blocked to match the field, which then means assigning through this.blocked to avoid shadowing. In the method that decides whether to show the sync dialog, there's a bare String.valueOf(isSyncing()) whose result is thrown away. It does call isSyncing(), so I should confirm that method has no side effects worth keeping. Probably it is a plain getter, and the next line calls it again anyway. If so, dropping the statement is harmless.

The sibling dialog classes are getting the same treatment: clearer names, unused locals removed, redundant temporaries inlined. I'll keep this file to renames and that one dead statement. There are no logic changes, so the existing behaviour is what any test should still pin down. The saved counts should load into pendingCount, setBlocked(true) should set the flag, and the dialog should activate only when block_ui_during_group_sync is "true" and no sync is running.